The user model class calls its libraries (RxJava, the JSON pull parser, Gson, the twitter-text extractor and the Twitter Android SDK) through short, unclear names such as rx.d_2, net.a.a.a.a.b or com.google.a.f, with single-letter methods like a() and b(). Nobody can tell from reading it what a call does, and it does not line up with the libraries' documented API. I want every such reference written with the libraries' real public type and method names, behaving exactly as now. The same cleanup applies to the other classes sharing these types, so they stay compatible.

Right now this class does real work through names that say nothing. The formatted description loop reads each stored URL entity with okashiiEntities.b(i) and entity.b("displayUrl") / entity.b("text"), fromUser writes those entities with entityMap.a(key, value), the parse helpers catch IOException together with net.a.a.a.a_2, switchAccount walks a map of com.twitter.sdk.android.core.j values from com.twitter.sdk.android.a_2.a(), the friend-id code goes through com.google.a.f and com.google.a.q, and fetchAndSaveFriends builds a d_2 from a d_2.a_2 callback and chains .b(...).a().a(...). Every one of these has a documented public equivalent, and reading the code means guessing which.

The goal is a name-for-name translation, not a redesign. I map each call to the API it actually performs: the JSON hash and array become JsonHash and JsonArray with put, add, getJsonHashOrNull and getStringOrNull; the format exception becomes JsonFormatException and the parser factory JsonPullParser.newParser; the mention scan becomes Extractor.extractMentionedScreennames; the session lookup becomes Twitter.getSessionManager() returning SessionManager and Session; Gson's a becomes toJson, the parser's a(...).h() becomes parse(...).getAsJsonArray(), and array.a.size() with array.a(i).d() become size() and get(i).getAsLong(). In the Rx pipeline, create, OnSubscribe.call, onNext, onCompleted and onError replace the letter methods, and the chain reads as subscribeOn(Schedulers.io()), onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()), then subscribe.

I am tempted to tidy more while I am here, for instance giving the Observable and the OnSubscribe their generic parameters instead of casting subscriberObject to rx.Subscriber, or replacing the null-target branch that maps every value to null before subscribing. I leave those alone. Mixing a rename with behaviour changes makes it much harder to check that nothing moved, and the raw types are what the other classes using these helpers currently rely on.

The details that must survive untouched are the string contracts and the quiet corner cases. The keys "url", "displayUrl", "expandedUrl", "text", "start" and "end" written in fromUser must stay identical, since getFormattedDescription and the JSON reading code look them up by name. getDescriptionUrlEntities must still hand back an empty array instead of null. In switchAccount the comparison of the Long key with the primitive userId keeps unboxing, so it stays a value comparison. parseUser still swallows both exception kinds and returns null, while the list parsers and the current-user reader still print the stack trace. fetchAndSaveFriends still returns early with no network and never notifies target in that case.

This class cannot change alone. The other classes that use the same Rx types have to move in step: the API helper that returns subscriptions and takes observers, the tweet input fragment that counts remaining characters on a background thread and reads the auth token's token and secret fields, and the users list fragment whose listener implements onNext, onCompleted and onError. Any remaining caller of fetchAndSaveFriends or of getDescriptionUrlEntities and urlEntity probably needs the same type names, and I still need to look through the project for them.

A test should pin down behaviour across the rename. Building a user through fromUser with a description URL entity and calling getFormattedDescription should underline the display URL in place of the matched text and underline extracted @mentions. Saving friend ids and reading them back should return the same longs in order. parseUser on malformed JSON should return null without throwing. fetchAndSaveFriends with a null target should subscribe and not crash, and with no network it should not call the target at all.